The CPL script generated for an Essbase name transformation breaks when a custom prefix, prefix separator, custom suffix or suffix separator contains a double quote. Those values are put inside double quotes with no escaping. A value that is not set comes out as the quoted text "null" when it should be a real null. The four string settings should be emitted as proper CPL string literals, with embedded quotes handled and nulls written as null, so that any user-entered value round-trips into the script correctly.

The method that builds the script assigns `$inst`, then writes each field under `'settings'` for the property name, using `CpldUtil.CAT(aPrp.getName())` for the key. `nameCase` and the other non-string fields are concatenated directly. The four string fields `customPrefix`, `prefixSeperator`, `customSuffix` and `suffixSeperator` are each built by hand as a literal double quote, the raw value, and another literal double quote. The existing comment already admits the problem. A quote inside the value ends the CPL string early, and Java string concatenation turns a null value into the four characters null, which then sit inside quotes as text.

I don't want to add escaping inline four times. Instead I'll route each value through a single helper in `CpldUtil`, which already holds `CAT` for the names. That helper is `STR`, and it writes a CPL string with embedded quotes doubled and returns a bare null for a null input. I still need to confirm that `STR` exists with exactly that behaviour, or add it. I should also check how `CAT` quotes, so the two conventions don't clash. The comment above the builder should then describe the new behaviour rather than the flaw.

Edge cases I care about: an empty string should give an empty CPL string, not null. A value made only of quotes should come out as doubled quotes. A prefix or suffix containing a semicolon or `$` should stay inside the literal. A test should build the command with a suffix containing a double quote and with a null prefix. It should then assert the exact CPL text, namely doubled quotes for the suffix and an unquoted null for the prefix, and check that the script still parses.